The MAX rewarded-ad callback bridge is hard to read and maintain. Its continuation field and constructor are typed with unclear coroutine type names, and the field and constructor parameter do not even use the same one. Every resume writes out the same nested result-wrapping by hand. The null checks go through a helper whose name no longer matches the other MAX listeners. I want this class to read like the app-open/interstitial and native listeners beside it. It should keep working exactly as now: same resumed values, same failure codes and messages, same forwarding to the optional listener.

Right now RewardedAdLoadCallback2 stores its continuation as a kotlinx.coroutines.e6pioyfApCt0, but its constructor takes a kotlinx.coroutines.az6Oj16hkalaH and assigns it to that field. I can't tell what either name means, and the two don't line up. The thing actually passed in is the cancellable continuation of a suspended rewarded-ad load, so I'll type both the field and the parameter as CancellableContinuation. That is the same type I'm giving CoroutineAdListener, NativeAdLoadListener and AdViewListener, so all the MAX bridges take the same kind of continuation.

The resume calls are the real noise. onAdLoaded calls resumeWith on Result.constructor_impl(Result.box_impl(Result.constructor_impl(rewardedAd))). onAdLoadFailed builds the same shape around ResultKt.createFailure of an AdsError. The comment there says the waiting coroutine gets a Result that itself holds the failed load. So the outer result is always a success, and the inner one carries either the ad or the AdsError. I want to keep that nested shape exactly, because the suspending caller probably unwraps it. Flattening it here would break that caller and make rewarded loads behave differently from the others.

So the wrapping moves into one shared place, with a success helper and a failure helper that each build the nested result and resume the continuation. The other listeners repeat the same pattern, and a single home means the shape can't drift between ad formats. Fixing up each inline expression separately would only keep four copies in sync by hand. Once the helpers exist, this file no longer needs kotlin.Result or kotlin.ResultKt.

The parameter checks move from Preconditions2.NullChecks to Preconditions2.Intrinsics, keeping the same parameter names and the "getMessage(...)" expression label. The sibling listeners call Intrinsics directly, so Preconditions2 still needs a look to make sure the nested member is renamed there and nothing else still uses the old name. Whether this file should call Intrinsics directly, like the others, is a small follow-up. The rest of the file stays as it is. onAdClicked, onAdDisplayFailed, onAdDisplayed and onAdHidden forward to the listener only when it is non-null and otherwise drop the event. onUserRewarded forwards rewards only when a listener is set, so with none they are lost.

A few edge cases need care. onAdLoaded must keep resuming with the rewardedAd the callback was built with, not the MaxAd argument. onAdLoadFailed must keep building the AdsError from error.getMessage() and error.getCode(), and only null-check the msg argument. If MAX fires both load callbacks, or fires one twice, the continuation would be resumed twice. The helpers won't make that better or worse, and I'm not changing it here. Callers that construct this class have to pass a CancellableContinuation, so I'll check each place it is created and confirm the types compile.

A test should feed a fake or captured continuation and check a few things. onAdLoaded should resume with a success whose inner value is the exact rewardedAd instance. onAdLoadFailed should resume with a success whose inner value is a failure holding an AdsError with the MaxError's message and code. The tests should also confirm that null arguments still throw, that display, click and hide events reach a listener when one is set, that nothing throws when it is null, and that onUserRewarded forwards only with a listener present.